The hashtag share helper is out of step with the shared share code it relies on. It still builds its links, its mini-program holder extra and its share menu through the older calls, which the other share helpers are also being moved off. Hashtag sharing should build again against the current API and behave as it does now: the same target link, the same Weibo link with its "Weibo" argument, the same mini-program extra and the browser menu.

Today `HashTagShareHelper` gets its target URL from `hashTag.shareLinkForHashTag()` and builds the Weibo text from `hashTag.shareLinkForHashTag("Weibo")`, both written as extension calls on the hashtag. It gets the mini-program extra by calling `HashTagShare(hashTag).e()`, and it makes the presenter by wrapping `menu.createPresenter()` in `ShareEntryLayout`. The other helpers are moving to the same new forms: `appendWeiboSource(url)` becomes a plain call, the holder method is `buildShareContent()`, and the presenter is built from `menu.viewMethodMap`. So the cause here is a change in the shared API. The hashtag logic itself is not at fault.

I'll call `shareLinkForHashTag` as a plain function that takes the hashtag, and keep the `"Weibo"` argument on the Weibo link so that link stays separate from the target URL. I'll call `buildShareContent()` under the same extra key, and pass `menu.viewMethodMap` from `forBrowser()` into `ShareEntryLayout`. I won't use `forMessageCard()` or any other menu path, because this helper only ever used the browser menu. Title, moment title, description fallback, thumbnail and the provider lambda stay as they are. I still need to check that the plain `shareLinkForHashTag` really takes the hashtag plus an optional source argument. A test should check three things: the target URL and the link inside the Weibo text still differ only by that source, the extra is still present under its key, and the browser menu entries are the same as before.